Locating a row across the more-apps sections depends on an unclearly named type from androidx.recyclerview.widget, l_2, whose fields c and b mean section and item. That is hard to read and ties our code to a library internal. We want a clearly named, package-owned result with self-describing fields.

MoreAppSection.locate walks the sections and takes each section's item count from the row index until the row falls inside one. It records the section index in l_2.c and the row within that section in l_2.b, and the javadoc has to say which letter means what. MixedListAdapter reads those fields in getItem and getView, and its comments repeat the letter mapping. Relying on an oddly named class in another library's package is fragile and tells a reader nothing. I'll add a small SectionPosition class in the moreapp package with fields section and item. I'm not reusing any existing helper, because the result belongs with MoreAppSection.

locate's signature changes, so every caller has to follow. MixedListAdapter drops the l_2 import, casts selection to SectionPosition, and gets updated comments, and while there I'll remove its redundant ArrayList and PreferenceData double casts. Other callers of locate still need a check. The walk logic stays as it is. A test should check that sections of sizes 3 and 2 place row 3 at section 1, item 0, and row 2 at section 0, item 2.